When request parameters are turned into a query string, values are appended raw. A value containing characters such as "&", "=", spaces or non-ASCII text corrupts the URL or gets split into extra parameters. Values should arrive at the server intact.

Today the loop over the param map puts "reqUrl?" before the first entry and "&" before each later one. It then appends key, "=", and param.get(key) exactly as given. A value like "a&b=c" therefore becomes two parameters, and spaces or non-ASCII characters produce an invalid or wrongly decoded URL. I will run each value through URLEncoder.encode with UTF-8, so reserved characters are percent-escaped and spaces become "+". I am leaving keys as they are because they are probably fixed identifiers. The same query-building code exists in other copies of HttpClientThreadHttpUrlConnection, and those need the same treatment.

There are a few edge cases. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException. The surrounding method probably handles that already, but I should check. A null value used to append "null". URLEncoder will not accept null, so that case needs a look. A test should confirm that a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded, that an empty map still gives the bare URL, and that keys stay unencoded.